The guide layouts still override the inner-touch listener as a Java-style getter and setter pair. The interface they implement now probably exposes it as a Kotlin property, so these overrides no longer match and the layouts fail to build. They should conform again, with listener behaviour unchanged.

In NeoShareLocationDialogGuideLayout, getOnInnerTouchEventListener returns innerTouchListener and setOnInnerTouchEventListener stores the given lambda there. This only works as an override while the parent type declares those two functions. The parent most likely now declares onInnerTouchEventListener as a mutable Kotlin property. If so, explicit get/set functions either fail to override anything or clash with the property's own accessors. The fix is to override the var itself, with a getter that returns innerTouchListener and a setter that writes to it. I keep the backing field rather than using a plain overridden property, because other members of the class probably read innerTouchListener directly.

NewProfileGuideLayout has the same pattern around innerTouchEventListener and needs the same rewrite. Any other implementers of the interface still need a look. Null has to stay allowed in both directions. A test should check that a listener assigned through the property is returned by the getter and is actually invoked when an inner touch event is dispatched.